The analytics calls in this helper go through opaque single-letter types and methods: a tracker of type o, hits built with ak.a(...).a(), and sent with a(...). Nobody can tell what they do. The helper should use the readable Google Analytics tracking API, with EasyTracker and MapBuilder event hits. It should also match the other classes being moved over at the same time, so the project builds against one analytics API.

Today unzipFile takes its tracker as the type o from com.google.b.a.a. In onPostExecute it reports the "map" / "vector" / "unzip through activity finished" event by building a hit with ak.a(...).a() and passing it to easyTracker.a(...). Those names say nothing about intent. Other classes such as DownloadButton, MyTaskGet and SubActivity are switching to com.google.analytics.tracking.android at the same time, and SubActivity's easyTracker field becomes an EasyTracker. The helper's parameter type has to follow, or callers that pass that tracker will no longer compile.

I'll swap both imports for EasyTracker and MapBuilder. I'll change the easyTracker parameter to EasyTracker. The hit becomes MapBuilder.createEvent with the same four arguments, including the null value, then build(), then send(). I'm keeping the category, action and label strings exactly as they are so existing reports stay continuous. The rest of onPostExecute is untouched. I still need to check every caller of unzipFile, probably BaseMapActivity subclasses, and confirm it now passes an EasyTracker. A check should confirm that finishing an unzip still sends one event with these values.